When no address data is loaded, opening the province/city/county picker in the send-contact screen passes nothing to the picker. The picker should get an empty list in that case, so the screen behaves predictably instead of failing on or mishandling missing data.

In SendContactFragment, the address picker is built by calling PickerFactory.instance.createBuilder and then builder.setDataSets with StorePickerHelper.INSTANCE.getAddressList()?.list. Because of the safe call, that expression is null whenever getAddressList() returns null or its list is null, and the null goes straight into setDataSets. Whether the builder tolerates null still needs a look. It probably either throws or leaves the picker in an odd state, so the likely cause is address data that has not loaded yet.

I'll fall back to arrayListOf() with the elvis operator at the call site. That keeps the builder's contract unchanged and means no other code has to change. Guarding the whole picker launch and showing a message is another option, but it changes behaviour more than needed. A test should stub getAddressList() to return null and check that the picker opens with no data and without crashing. It should also check that a populated list still comes through unchanged with three levels.